Tapping follow or unfollow on a store row crashes the app when the server responds without a parsable body, for example on an error status. The comment in the follow handler already says that any outcome other than code 200 should leave the row unchanged and show no message. The app should do that instead of crashing.

In both Retrofit callbacks in StoresFragmentAdapter, the follow one and the unfollow one, onResponse reads response.body() and immediately checks baseResponse.code == 200. Retrofit's body() returns null when the HTTP call was not successful, and can also be null when the converter yields nothing. In that case reading code throws a NullPointerException on the main thread. The comment above the follow branch spells out the intended behaviour: only code 200 changes state, and anything else leaves the row alone.

The smallest fix that matches that comment is to guard both checks with baseResponse != null ahead of the code test. A null body then falls into the same silent no-op as a non-200 code. I am not adding a toast or an else branch, because the comment says no message. A test should feed a null body and a non-200 body to each callback and assert that store.follow and the drawable stay unchanged. A code of 200 should still flip the state.